The advert insertion screen still depends on the old `CardsMapper` from the `mapper` package to convert online prepayment cards before building prepayment settings. Card mapping now has a home in the payment support module, and this screen should use that shared mapping so card conversion stays consistent across features.

In `AdvertInsertVM`, when the prepayment settings are built from `state.form.getPrepaymentSettings()`, the cards are replaced via `CardsMapper.map(state.form.onlinePrepaymentCardsState.cards)`. That call ties the view model to the standalone `mapper` package. The payment support code offers a `mapCards` extension in `PaymentCardMapper`, so I switch to calling it directly on `onlinePrepaymentCardsState.cards`. The surrounding structure stays put: the `copy` on a possibly null settings object, the price, the images and `isBusiness`. I import only the extension function, not the whole object.

I still need to confirm that `mapCards` has the same receiver type and return type as the old `CardsMapper.map`, including how it treats an empty list. Other callers of `CardsMapper` and the module dependency are probably changing elsewhere too. A test should check that given cards in the form state come out mapped identically inside the submitted prepayment settings.